UserRepository has a couple of awkward Kotlin constructs that make it harder to read. One is a boolean `when` with an empty `false` branch in the token-saving path after a response. The other is a needless temporary that is assigned from a `when` and then returned in the ping path. I want these simplified without changing behaviour, so the code stays clear to maintain.

After a response comes back, the method does `when (response.success)`. The `true` branch stores `response.data.accessToken` and `response.data.refreshToken` into `storage`, and the `false` branch is an empty block. That is simply an `if` written the long way. A plain `if (response.success)` with the two assignments says the same thing and drops the dead branch. The response is still returned in both cases. In the ping code, the `when` that picks between `userApi.pingSaleProxy` and the other endpoint is assigned to `r`, and the next line just evaluates `r`. Since `when` is already an expression, it can be the last expression of the `try` block directly.

The try's value is still the chosen API call's response, and the catch still yields `e.createErrorResponse()`. The condition with its `&&`/`||` precedence comment stays exactly as it is. The exception paths are untouched, so nothing else needs to change. Existing tests should still pass. They should show that tokens are saved only on success and that the ping picks the sale endpoint when the mode is SALE, or when it is OFF and the argument is SALE.